When the Digibill activation request fails, the bill payment screen still opens the confirm screen as if activation had worked. It should go to confirmation only when the server reports success. Otherwise it should show the server's error message, or a generic message if there was no reply, so users are not misled.

In the result callback, every reply that is not matched by the earlier branches lands in a bare final else that calls openConfirmScreen. The activation reply from activateDigibill (request 14) reaches that else no matter what the server said, and even when result is null. So a failed activation still looks like success. I want to check the reply's StatusCode, read through XmlDocumentParser.getString on the root with "-1" as the default, and open the confirm screen only when it equals "0". I think this check belongs inside the callback rather than in activateDigibill, because the reply only exists here.

For the failure path I show the server's StatusMessage in a list with a back button via showListWithIcons. It falls back to text 51 when the reply is null or has no message. I split the message on newlines so multi-line errors display properly. The null check must run before any cast. The doc comment on activateDigibill also needs updating. Tests should cover a status-0 reply, a non-zero reply carrying a message, one missing the message, and a null result.